Every paged list screen hard-codes a page size of "20" in its request parameters. Tuning the page size, or keeping it consistent with the other screens, means editing each activity and fragment separately. The page size should be defined once and shared by all list requests.

Right now InviteFriendsMonthIncomeDetailsActivity builds its "user/firstMonthInvestDetail" request with maxId, awardDate, investorId and a literal pageSize of "20". The comment there says pages hold 20 rows and start after maxId. The same literal is repeated in the notice list, the assignment lists, the invite-friends and second-friend screens, the coupon list, the activity list and the invest-record list. These all use the same cursor paging, so they should agree on the size. The repetition is the only reason they drift apart or need a hunt to change. I'll point each of them at a shared value in the existing finals.Constants class, which means adding the import wherever it is missing. I could add a constant to TagFinal instead, but TagFinal holds API tags, so Constants is the better fit. The value has to stay a String, because addBodyParameter gets a String here.

The adapters and pull-to-refresh logic probably decide there is "no more data" by comparing the returned count with 20. Those checks still need a look, so that they read the same constant and don't hard-code 20 themselves. The comments that mention 20 will also go stale if the value changes. A test should confirm each request still sends pageSize equal to the constant, with maxId paging unchanged.